The payment screen and several fragments (vote, level, vote ranking and others) get their JSON reading, loading-dialog and layout-inflating helpers through a class imported from the AdColony ad SDK package, called simply `a`. The app's own code should not depend on an ad library's internal class for basic utilities. If the SDK is updated or removed, these screens would break or behave differently. These screens should use the project's own utility code instead, with JSON parsing, loading dialogs and header inflation behaving exactly as they do today.

Right now the payment activity imports `com.adcolony.sdk.a` and uses it everywhere as a general helper. `a.getInteger`, `a.getString`, `a.getJSONArray` and `a.getJSONObject` read values from server responses and from the stored user info. `a.show` puts up a loading `Dialog` around each Retrofit call, and `a.dismiss` closes it in both `onFailure` and `onResponse`. The fragments use the same class, plus `a.inflate` for their list headers. None of this is advertising, but every one of these calls is tied to a class inside an ad SDK's package, and its name gives no hint of what it does.

The problem is the dependency itself. Nothing guarantees that an SDK's internal class keeps these signatures. Readers of the payment flow also cannot tell that `a` is a JSON and dialog helper and not something ad-related. The project already has a `com.solvira.mytrot_chanwon.util` package, so the natural home for these helpers is a `CommonUtil` class there. It should expose the same static methods under the same names so each call site only swaps the class name.

I could inline plain `JSONObject.optInt`/`optString` calls and build dialogs directly at each site. That would spread lookup and default-value rules across dozens of call sites in several files, and small differences would slip in. One utility class with the same method set keeps every screen consistent and makes the change mechanical: replace the import and the receiver, and leave the logic alone.

The overloads have to line up exactly. `getJSONObject` is called both as (JSONObject, String) in the level fragment and as (JSONArray, int) in the product and item loops. `show` is called with two arguments and with a third `false` in the vote-ticket, order and sales calls, and those dialogs must stay non-cancelable. `getInteger` reads both a `"point"` from the stored user info and `"data"` straight off the order response. `myItem_get_all` checks `listData != null`, so a missing `"data"` array must still come back as null and not as an empty array. The missing-key defaults of `getString` and `getInteger` need a careful look too. The level fragment calls `.trim()` on `getString` results, and the `artist_no < 1` check in the vote fragment depends on what a missing number returns.

The same import swap has to be made in the other screens that use `a`: the vote, level and vote ranking fragments, and probably more. While touching the vote fragment, I also want to fix the imports of `Constants$enum_ad`, `InterfaceSet$OnAdFullManagerListener`, `InterfaceSet$OnCloseListener` and the like. These should import `Constants` and `InterfaceSet` and refer to the nested types with dot syntax, such as `Constants.enum_ad.none` and `new InterfaceSet.OnCloseListener()`. After that, no file under the app package should import `com.adcolony.sdk.a` as a utility. A project-wide search will confirm that.

For tests, I want unit tests on the helper itself. They should check that `getString` and `getInteger` return the expected values for present keys and the right defaults for missing keys or wrong types. `getJSONArray` and `getJSONObject` should return null when the key or index is absent, and the array-index overload should work. An instrumented or manual check should confirm that the loading dialog appears and is dismissed on both success and failure paths. The three-argument `show` should yield a dialog that cannot be cancelled, and the headers inflated through `inflate` should still attach to their `GListView`s.